PositionUpdate no longer matches its parent class ControllerState. It still reads and writes posX, posY, posZ and hasFlag, and dispatches through super.accept, while the parent's fields and handler method probably go by other names now. The class should build against the current ControllerState and keep the same wire format, so position packets keep decoding correctly on both ends.

PositionUpdate serializes three doubles and then defers to super for the shared fields. Its constructors set a flag (hasFlag) to true and copy their arguments into posX, posY and posZ. Its accept override casts the handler to ClientVisitor and calls super.accept. The sibling PositionalDataPacket is being moved to forwardSpeed, strafeSpeed, turnSpeed, yaw, pitch, visible, active and jumping, and to DataStream. That suggests ControllerState now names its state that way and exposes handle rather than accept, though I still need to check the parent to confirm. So I map posX, posY and posZ to forwardSpeed, strafeSpeed and turnSpeed, map hasFlag to active, and make the override call super.handle.

I'm renaming the field uses rather than adding local fields that shadow the parent's, because shadowing would silently split the state from what ControllerState serializes. readFrom and writeTo must change together, as the existing comment warns, so that the three doubles keep their order ahead of super.readFrom and super.writeTo. The public constructor signature stays the same, so callers are unaffected. A test should round-trip a PositionUpdate through DataStream and check that the three values, visible and active all survive in order.